Sharing exported files such as GPX tracks from the app fails: the share intent carries plain file:// links, which Android refuses to pass to other apps on current versions. Sharing should hand other apps links they are allowed to open, so exports reach mail, messengers and storage apps.

Today shareFilesIntent in IntentHelper builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list comes from Uri.fromFile for each file. It also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for file:// URIs. On newer Android versions, handing a file:// URI across apps fails, and the receiver usually cannot read the app's private storage anyway. The fix is to map each file through FileProvider.getUriForFile using the authority packageName + ".files". That gives content:// URIs, which the existing grant flag can open up. I keep the empty-list early return as it is and update the doc comment: files must now sit under the provider's configured paths, otherwise getUriForFile throws.

The manifest still needs a look, to confirm a provider with that authority is declared and that its paths cover where exports are written. The GPX export dialog test should check the chooser actually launches, and that the shared stream resolves back to the written file with the expected GPX text. Because FileProvider caches path strategies statically, tests have to clear that cache between application instances.